The webview view-model callback is still built on the project's own lambda base, single-argument function interface and empty-marker result. The rest of the callbacks are moving to the standard Kotlin runtime types. This one should follow, so it interoperates with Kotlin code expecting those types and stays consistent with its siblings.

ViewModelStateLambda currently extends LambdaBase and implements SingleArgFunction. Its invoke returns EmptyMarker.INSTANCE after recomputing combinedState on the CommonWebViewViewModel. Type 0 takes a String and any other type takes a Boolean. The sibling handlers are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. These include CommonWebViewFragmentHandler, ListItemAction, ConfirmBackHandler and SelectPaperSizeEventHandler. Different files currently use different names for the same concept: SingleArgFunction, OneArgFunction, UnaryFunction, and EmptyMarker under common, core and markers. Leaving this class on the old types would break anything that now passes it where a Function1 is expected, such as observers, or that compares its result against Unit.

I'm doing a straight type swap rather than adding an adapter around the old interfaces, because the behaviour of invoke does not change. Only the imports, the supertypes and the type of the result local change. The constructor presumably keeps calling super with arity 1, which Lambda also takes; I should confirm that. I also need to check that nothing else still references the old types for this class. A test should invoke both type branches and assert that the return value is Unit.INSTANCE and that combinedState updates.